In the car list, the send tag icon next to the price appears on the wrong cars. Cars that cannot be given away show it, and giftable cars do not. A null car also gets the icon. The icon should appear only on cars that can be given away, since it is meant to mark them as sendable.

In the binding's executeBindings, when bits 3 of dirtyFlags are set, isGive is read from the car info. The send tag drawable is then loaded with getDrawableFromResource for carPriceText only when isGive is false. The result is passed to setDrawableLeft. So the condition is inverted. The surrounding comment even states the wrong rule. A null info leaves isGive false, so a missing car also gets the tag. The fix is to flip the test so the drawable loads when isGive is true.

I keep the rest of the structure. The drawable stays null otherwise and is still passed, so setDrawableLeft clears the icon when a recycled row moves from a giftable car to one that isn't. The dirtyFlags2 bits 4 and 8 still record which branch ran. The comments about null cars and the null-drawable path need rewording to match. A test should bind a giftable car, a non-giftable car, and null, and check that only the first has a left drawable on carPriceText.